The do-not-disturb test in the reminder screen's tests is flaky. A re-opened time picker can report an old hour, and when the real clock passes an hour boundary mid-test, the chosen window no longer covers now. Both need fixing so the quiet-hours checks pass reliably.

The `pick` helper clicks a time layout, takes the `TimePickerDialog` from `driver.dialog()` and calls `updateTime(hour, 0)`. Under Robolectric, a time picker shown a second time seems to report a stale hour. So when startTime or endTime is picked again, the value stored may not be the one the test asked for. I will null out `timePickerDialog` on `ActivityRemind` before each click, so the screen builds a fresh dialog as it does on first opening. That field probably has to be made reachable from the test, so its visibility in ActivityRemind needs a look. I prefer this over reading values back from the reused dialog because the test then exercises the normal first-open path.

Second, the window from (hour+23)%24 to (hour+1)%24 leaves only one hour after now. If the clock rolls over during the test, "now" can fall outside the window. The later window starting at hour+1 has the same weakness, except that there "now" can fall inside the window. I will widen the first window's end to hour+2, and shift the second window to hour+2 through hour+3. Now has at least an hour's margin from every bound, and the modulo still covers midnight wraparound.